The payment gateway repository interface declares its five calls (getOrderId, verifyPaymentSignature, placeOrder, unblockPoints, blockPoints) with a non-standard observable type from a `reactive` package. The implementation and the remote API use a different or unclear type, so the layers don't line up. All five should return the standard RxJava observable of a Retrofit response wrapping a Gson JsonObject, so the pieces fit together and compile.

Today PaymentGatewayRepo imports Observable2 from a `reactive` package and declares every method as Observable2 of Response of JsonObject. Its implementation overrides these methods with ApiObservable of o_2 of h_2, and PaymentGatewayRemoteApi also returns Observable2. Because the names and types differ from layer to layer, the overrides probably don't match the interface, and neither Observable2 nor ApiObservable seems to be a type the rest of the code expects. Retrofit call adapters and RxJava operators work with io.reactivex.Observable, so I am moving to that type. It keeps the Response of JsonObject element type, which callers already check for success themselves.

The interface change itself is mechanical: replace the import and the return type of all five methods, and leave the parameters and the doc comment about placeOrder headers as they are. The implementation, the remote API, and the data source that maps responses must switch in step. CartRepo and any other repos that use the same types should move too. I also still need to check every subscriber for Observable2-specific operators. A compile, plus a test that subscribes to a mocked api's Observable through the repo and gets the Response unchanged, pins this down.